On the flash sale screen, tapping the "加载更多" footer before the first page has arrived seems to fire off another request. The footer text may change too, even though nothing has loaded yet. Before the first page is in, the footer should ask for nothing and keep saying "加载更多". That keeps paging from racing the initial fetch and showing a misleading state.

The test points a proxy at a silent server socket, so FlashSaleActivity's first fetch hangs and its progress dialog stays up. It then clicks the load_more footer. I suspect the footer's click handler does not check whether the first page has come back. If so, it starts a next-page request and swaps the footer into a loading label while the first request is still pending. The guard probably belongs in FlashSaleActivity's footer click handling. It should refuse to page until the first page has arrived, and I still need to look at that handler. I'd rather do this than disable the footer view, because a disabled view looks like a separate state to track and could miss its re-enable point.

The test pins down that the footer text is still "加载更多" right after the click. After the socket closes, it waits until the latest dialog is no longer showing, so the hung fetch finishes before the next test runs. The other screens' tests gain similar offline and early-footer checks, and their activities probably need the same guard.